Accepting a chat invite works, but the view holder that handles it is very hard to read and maintain. The contact and roster helpers and the local database calls go through short, opaque names like `q_2.Y()`, `realm.N(...)`, `realm.f0(...)`, `p0().a(...)` and a deeply nested `a.a(...)`. From these call sites you cannot tell what happens when a user accepts an invite. Nearby code is moving to the standard, readable Realm and helper names. This class should match, so it reads clearly and does the same thing. What the accept flow does and stores must not change.

Today the accept path builds a JSON body and POSTs it to the accept-invite endpoint through `ApiClient.sendJsonRequest`. It then calls two helpers with opaque names, passing the user's uuid, name and profile picture to one and the uuid and name to the other. On a successful response it shows a success banner, opens the default Realm through `q_2.Y()`, and wraps the request user in a `ChatUser` with `chatRequestAccepted` set to 1. It saves that user through `realm.N(...)`, whose nested transaction class overrides `a` and calls `f0`, and a finally block closes the realm. None of these names tell a reader that the code starts a transaction and does an upsert.

I want the same calls under their real names. I'll use `Realm.getDefaultInstance()` and `executeTransaction`, and make `ChatUserSaveTransaction` implement `Realm.Transaction` with `execute` calling `copyToRealmOrUpdate`. The two contact helpers should be reached through named entry points, `ChatRequests.addContactFromUser` and `ContactSyncUtils().addToRoster`, taking the same arguments as now. I'm keeping the explicit `ChatUserSaveTransaction` class and the try/finally close rather than switching to a lambda or `use {}`. That keeps the change a pure renaming and leaves the existing close-on-throw comment accurate.

The edge cases stay as they are. If the transaction throws, the realm still closes in finally and the exception propagates. If `requestUser` is null, the method returns before opening a realm. The contact calls still sit inside the existing try/catch, so a failure there is logged and does not crash the cell. I need to check that `ChatRequests` and `ContactSyncUtils` exist under those package names with matching signatures, and that the imports resolve. Other Realm and EventBus callers across the project are probably being moved in the same pass.

A test should pin down that accepting an invite still stores a `ChatUser` with the request user's id and `chatRequestAccepted` equal to 1, updating any existing row rather than duplicating it. It should also check that the realm is closed afterwards, and that both contact helpers receive the user's uuid and name, plus the profile picture for the first.